The payment screens and PayManager still call the old pay-specific progress dialog helper. The activities also import JSONUtils from the ksrcb utils package. Both should now come from the shared utilities so the SDK builds against one set of helpers. The "处理中..." spinner should behave as before.

PayManager.requestOrder shows the "处理中..." spinner through CCPayProgressDialogUtils.showProgressDialog before it calls getOrderData. Its comment says OrderCallback dismisses that spinner on both outcomes. CCPswVerifyActivity, CCCardPayActivity and CCPaySelectedActivity show and dismiss the same spinner through the same class, and they import JSONUtils from com.zalreria.ksrcb.utils. The helpers are moving: the dialog helper becomes ProgressDialogUtils in the same utils package, and JSONUtils is taken from com.zalreria.venus.utils.

I am doing a straight rename of imports and call sites rather than leaving a forwarding shim. Every show must still pair with a dismiss on the same static helper, or a spinner would stay up. OrderCallback probably still calls the old dismiss and needs the same change, along with any other caller of either helper. A build plus a quick check of the failure paths should confirm that the spinner still closes.